The publish page (page 1, used both for 发动态 and for 编辑动态广告内容) shows two back icons in its top bar: one put there by the hosting activity and one the page adds itself. This looks broken, and the two do not behave alike. The host's icon probably just closes the page, so a user part-way through an edit can lose it without warning. The top bar should show exactly one back icon, the page's own, and tapping it should ask "是否放弃保存？" before anything is dropped, rather than closing the page outright.

CommonActivity hosts many pages through a SparseArray of Page entries. Each entry records a class name and two flags, fullScreen and dark. When the view is set up, a full-screen page and a dark page each get their own setup path, and every other page goes through setViewDefault. That path probably adds the standard back icon to the top bar. PublishDynamicView is registered with the plain page(...) helper, so it takes the default path and gets that icon, while also putting its own back, which confirms before discarding, into the same bar. The result is two backs, and the host's one skips the confirmation.

I could special-case id 1 inside the setup code, or strip the page's own icon and move the confirmation into the host. Removing the page's icon would lose its discard check, and a hard-coded id check would hide a per-page choice in the wrong place. The table already expresses per-page traits as flags, so I'll add a third one, ownBack, with an ownBackPage helper. Pages marked with it use setView, which probably leaves the bar without a host back. Every Page construction needs the extra argument, set to false everywhere except page 1. The new branch comes after the fullScreen and dark checks, which is fine because page 1 is neither.

The test should open page 1 in edit mode through SignedIn.page with a payload. It should walk the top bar of the BaseTitleActivity, count the ImageViews that are shown, and expect exactly one, visible on screen. It should then tap that icon and check that a dialog with "是否放弃保存？" appears while the activity is not finishing. I'll also update the class comment to describe this behaviour.